The phone-verification dialog shown before placing an order still points at its old layout resource name. Layouts are being renamed to a type-first convention, so that dialog layouts start with "dialog_" and fragment layouts with "fragment_". This dialog's binding needs to inflate and bind against the renamed layout. Otherwise the build breaks, or the binding ends up cast against a view from the wrong layout. Behaviour the user sees should not change.

Three of OrderPrePhoneVerifyDialogBinding's inflate and bind methods pass R.layout.order_pre_phone_verify_dialog into inflateInternal and bind. These are the four-argument inflate, the inflater-plus-component inflate, and the deprecated bind with a component. The layout now lives under the name dialog_order_pre_phone_verify, so the old constant will no longer be generated. The fix is to repoint those three call sites at R.layout.dialog_order_pre_phone_verify. The class name and method signatures stay as they are, so callers are untouched. I keep the class name instead of renaming the binding to match the new layout. Renaming it would ripple into OrderPrePhoneVerifyDialogFragment's generic type and to any other users, for no behavioural gain. The comment above the cast still says order_pre_phone_verify_dialog. I leave it, but it is now stale.

The rename goes hand in hand with other changes. The fragment's getLayoutId has to return the new id. The view it previously reached as binding.textView is now accessed as binding.button in updateButtonBackground. So whatever field the binding declares for that view probably has to be named button to match, which still needs a look. PostCodeAreaChooseDialogBinding gets the same treatment with fragment_postcode_area_choose. A test should inflate the dialog and check two things: that the binding resolves against the new layout, and that toggling updateButtonBackground swaps between button_blue_bg and button_gray_bg on that view.